The navigation helpers for the VIP pages have misleading names: the data-policy opener actually shows the VIP contract, the "redeem" opener shows the VIP detail screen, and the "support" opener shows the VIP center. Callers read wrongly and need comments to explain. Rename them to match what they open.

Right now PageNavigator has three methods whose names contradict their bodies. openDataPolicyText puts PrivacyPolicyHtml.getVipContract into a TermsFragment. openRedeem launches VipDetailFragment, and openSupport launches VipCenterFragment. Each carries a doc comment explaining what it really does, which is a sign the name is wrong. Call sites such as onUserCenterClick in SettingsFragment call openRedeem, which reads like a bug. I'm renaming them to openVipContractText, openUserCenter and openVipCenter, and dropping the comments that only made up for the bad names. I considered leaving deprecated aliases under the old names, but that would keep the confusing API around. A clean rename lets the compiler flag every caller.

The bodies stay as they are. The intent extras and fragment classes don't change, so runtime behavior is the same. SettingsFragment's click handlers need updating, and I still need to search the rest of the project for callers of the old names, probably in VIP or about screens. The getAnalytics to getAdManager swap in SettingsFragment belongs to a related rename elsewhere. A test could check that each method starts SmartFragmentActivity with the expected extra_fragment_class_name.